In the edu snippet click handler, the summary line built for stepper items appends the first label's TextData object itself instead of its text, so users see an object description after "2 x " rather than the label. The line should show the label's text, or nothing if there is none.

Right now the code pulls the first entry from stepperV2Data.getLabels() with ListUtils.getOrNull, casts it to TextData, stores it in an Object-typed label, and passes that to sb.append. StringBuilder therefore calls the object's toString, which is probably not the label text, so the summary line comes out as "2 x " followed by whatever TextData prints. The empty-string fallback only applies when the stepper data, the label list or its first element is missing.

The fix is to keep the TextData in its own variable and take getText() from it as a String label. I add a further null check to the existing chained condition, so a label whose text is null also falls back to "". That gives four fallback cases in one condition and leaves the append untouched. A test should build stepper data whose first label has text such as "Apples" and expect the line "2 x Apples". It should also cover a label with null text, an empty label list and non-stepper content, and expect "2 x " each time.